The callback parameters of `JsonResponseListener` are named inconsistently across activities. Here the Gson argument is called `gc`, and elsewhere the failure argument is `result` or `responseBody`. The names should be consistent and descriptive, so the callbacks read the same everywhere and do not mislead.

In the login request's `JsonResponseListener`, `onSuccess` receives the response string and a Gson instance named `gc`. It uses `gc.fromJson` to build a `HomePageBeen` and then checks `getDlzt()`. The name `gc` is unclear and does not match how a Gson instance is usually named. Other activities have a similar problem with `onFailure`, where the string is named `result` or `responseBody` even though it carries an error. I am renaming `gc` to `gson` and using it at its single use site. The failure parameters in the other activities become `error`.

This is a rename of parameters only. Java overriding ignores parameter names, so the behaviour and the interface contract stay the same. The main risk is a missed reference inside the method body. I also need to check that the new name does not shadow a field or local called `gson` in the enclosing class. No new test is needed: compiling, plus the existing login success and failure paths, should cover it.